Saving an ecommerce product does not persist its added timestamp: the value exists only in memory and is lost on reload. When a product or book that already exists is saved again, its parent row is replaced, but the old child listing rows stay behind in the database and pile up as orphans. Saved rows should carry their timestamp, and replacing a record should leave no stale listings.

In the ecommerce save path, `ecommerceDao.insert(temp)` runs before `temp.setAdded_timestamp(new Date())`, so the row is written without the timestamp. The catch branch, which handles an existing product, has the same ordering. It also deletes the old ecommerce row with `deleteByKey(tempOldEcommerce.getId())` but leaves the product listings whose `EcommerceId` points at that old id. New listings are then inserted under temp's new id, so each re-save leaves a set of orphaned listings. The books branch has the same gap. It replaces the books row but never touches `BookRetailerListing` rows keyed by `BooksId`.

The timestamp fix is to set it before each insert. For the orphans, I use a query-builder bulk delete filtered on the foreign key, run with `executeDeleteWithoutDetachingEntities`, just before the parent row is deleted. Loading every listing and deleting them one by one would work, but it is slower and needless here. One risk is that this bulk delete leaves any cached listing entities in the session. I still need to check whether later code reads them through the identity scope. In the books path, the old listings are selected by `tempOldBooks.getId()`, while the row deleted is `tempStoredBooks.getId()`. I need to confirm those ids refer to the same stored record. Tests should check two things: a reloaded ecommerce row has a non-null added timestamp, and after a re-save no listing rows remain under the old ecommerce or books id.